Several activities and listeners still carry casts that do nothing, such as (View) on findViewById results, (double) on Double.parseDouble, and casts on typed list reads. They add noise and lint warnings. Clean them out without changing behaviour, so the code reads clearly.

In BoundBankCardActivity's setup, bankRow, channelRow and limitRow are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns a View, so the cast changes nothing. Nearby lines cast to concrete types like LinearLayout and TextView, and those casts may still be needed. I leave them alone and remove only the no-op View casts. Each row still ends up hidden with setVisibility(View.GONE).

The same cleanup applies in the related files. There the code drops the (double) cast around Double.parseDouble, the BranchBean and BankCardInfo casts on what are probably generic list reads, and the ListView cast on getRefreshableView. I should check that each of those sources is typed, or compilation will tell me. Behaviour has to stay identical. A test only needs to confirm the screens still build and the three rows start gone. No new edge cases come in.